The notification code in PushNotifications calls NotificationCompat.Builder through single-letter methods (a, b, c, e). This is unreadable and likely breaks against the real support library API. The builder calls should use the library's documented method names so the code compiles, is maintainable and works as intended.

Right now the builder chain in the notification construction calls a(iconResId), a(contentTitle), b(contentText), c(-1), a(pendingIntent) and e(true). Then the caller finishes with notificationBuilder.b(). Reading the arguments, the intent is clearly small icon, title, text, priority, content intent, auto-cancel and build. The public NotificationCompat.Builder API exposes these as setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. The short names probably do not resolve against the library the project compiles with. Even where overloads happen to match, a(...) picked by argument type is fragile and hides the meaning. So I map each call to its named method by what its argument is, and keep the values unchanged, including priority -1 and auto-cancel true.

Other places in the project may use the same short names for this builder, and they still need a look. A test should check that a built notification has the expected small icon, title, text and content intent, priority -1, and the auto-cancel flag set.